The factory functions for the location cells (ResidenceCountyCell, ResidencePlaceCell, CurrentLocationCountyCell, CurrentLocationPlaceCell) all take a boolean named isResidence. For the current-location cells that name is wrong, because those cells have nothing to do with residence. Callers who build a current-location cell still have to write isResidence = true, which reads as nonsense and invites mistakes. The flag should have a neutral name that means the same thing for all four cell kinds, and every call site should be updated to use it.

Each of the four factory functions takes a title, a key, a boolean currently called isResidence, and a trailing unused byName parameter of type Unit. The boolean is passed positionally to the matching cell constructor through the private typealiases ResidenceCounty, ResidencePlace, CurrentCounty and CurrentPlace. The name was probably chosen when only the residence cells existed and then carried over to the current-location variants. What the flag really says is whether the cell is the chosen one, so I'm renaming it to isSelected in all four functions, which keeps their signatures consistent with each other.

The constructors receive the value positionally, so this file only needs the parameter renamed in each signature and in the forwarding call. The constructors' own parameter names stay as they are unless someone also wants to rename them; that is a separate question and worth a look. The byName Unit parameter stays unchanged. Its role is unclear to me, but callers already pass everything by name, and that is what makes the rename a breaking change at every call site.

So every named use of isResidence against these factories has to move to isSelected. In User.toProfile, the four calls go through location2 and pass isResidence = true, and they become isSelected = true with the same value. Any other callers in the project need a search, because a missed one fails to compile instead of misbehaving at runtime. A test of the toProfile mapping should pin down that all four cells come out with the flag set to true for matching residence and current_location entries, and that each cell is null when no location of that type exists.